The registration screen's map now runs on Google Maps, but the callback that serves the registration fragment still targets the old map abstraction and old fragment and utility names. It also lacks a proper hook for the nearby-client markers. When a user taps the info window of a client marker placed near their position, the app should ask whether to register a visit to that client and, if confirmed, start the check-in at that marker. Without this, the nearby-client search puts markers on the map that can't be used to start a visit.

RegistroCallback serves RegistroActivityFragment in several roles. It declares MapController.Callback, it is the BooleanCallback that posts the cliente-mode step behind the shared 500 ms debounce, it is the Observer that queries today's open almuerzo Gestion, and it is the SaveCallback for the visit upload. The map side is the problem. The nearby-client callbacks now cast to GoogleMap and add markers built from MarkerOptions, so MapController is on its way out. This class is the natural place to react to a tap on one of those markers.

I'll have the class implement GoogleMap.OnInfoWindowClickListener instead of MapController.Callback. In onInfoWindowClick I walk fragment.clienteMarkers, cast each entry to models.ClienteItem, and rebuild the title the same way the nearby callbacks do. That title is the visita_a string, then a space through CallbackUtils.appendResource, then the client's Nombre. If it equals marker.getTitle(), I show an AlertDialog. Its title is seleccion_cliente with the client icon, and its message is desea_registrar_visita, the Nombre, and question_mark. "Si" hands the fragment, the marker and the item to RegistroConfirmListener. "No" is a neutral button wired to DismissDialogListener(2). Then I return so only one dialog opens.

I could store the item in the marker's tag and skip the string comparison. But that means changing both nearby-client callbacks, and rebuilding the title with the same helper and resource gives the same string they set. The cost is that two clients with the same Nombre produce equal titles, so the first match in clienteMarkers wins. A tap that matches nothing does nothing, which is right for the user's own location marker or any non-client marker. Only clients with an Ubicacion get a marker and a clienteMarkers entry, so list-only clients never reach this path. If Nombre is null, the marker and the rebuilt title should both end in the same "null" text and still match. I still need to confirm that ClienteItem exposes parseObject the way I read it here.

The rest of the class needs to follow the renames that are happening alongside. The debounce field is mLastClickTime rather than lastClickTime, and the 500 ms threshold stays the same. The date helper is AppUtils.getCurrentDate(). The almuerzo query keeps its three constraints (today's checkIn_Fecha, hora_checkOut equal to sin_definir, Gestion equal to "*" plus almuerzo) and getFirstInBackground. Its callback becomes QueryResultCallback2 with mode 1. I need to check that it handles mode 1 the way GestionGetCallback did. The upload-error toast gets its context from requireContext().getApplicationContext() instead of l0(). The header comment should describe the info-window role.

Outside this file, the fragment has to register this callback as the GoogleMap's info-window click listener. That probably means calling setOnInfoWindowClickListener wherever the map becomes ready, so that needs a look. RegistroConfirmListener has to accept (fragment, marker, item), and DismissDialogListener(2) has to dismiss the dialog for that code. The remaining MapController references elsewhere have to go so the old type can be deleted.

Tests should cover several things. A marker whose title is visita_a, a space and a known Nombre opens one dialog with the expected message, and its positive button is bound to that item and marker. A marker with an unrelated title shows nothing. With duplicate names, only the first entry is used. A second tap inside 500 ms does not post the cliente step again. The almuerzo query still carries its three filters.